In ImageOptions, the cached display options that getNoFadeOptions() returns sit in a static field named imageOptions. The name says nothing about what the options are for, so readers have to trace the getter to see which options it holds. The field's name should match its accessor.

Right now getNoFadeOptions() lazily builds a display options object through ImageCacheManager with disk caching on and the memory cache skipped. It stores that object in a private static field called imageOptions and then returns it. The generic name sits next to thumbOptions, which is named for its purpose, and it reads like a catch-all default. I'm renaming the field so it matches the getter. This is a rename only: the null check, the builder calls and the returned value all stay as they are.

The field is private, so the only references should be the three inside getNoFadeOptions. I'll still search the class for any other use of imageOptions before renaming. Behavior doesn't change, so no new test is needed. At most, a check that repeated calls to getNoFadeOptions return the same cached instance would pin down the lazy caching.